The key event handler is built on a project-specific modifier node base, a custom key listener interface and Android's KeyEvent. Because of this it cannot be attached to Compose's modifier chain, so preview and regular key events from Compose never reach it. It should work as a real Compose key-input node. Existing callbacks should still receive a KeyEventWrapper around the platform event and decide whether the event is consumed.

Today KeyEventHandler extends the project's own ModifierNode and implements KeyEventListener. It overrides onPreviewKeyEvent and onKeyEvent, taking android.view.KeyEvent. Each override invokes an optional Callback with a KeyEventWrapper and casts the result to Boolean. With no callback it returns false. Compose's focus system only dispatches key events to nodes that are Modifier.Node and implement KeyInputModifierNode, so this class is never called. I plan to switch the supertypes, rename the preview hook to onPreKeyEvent, and take Compose's KeyEvent.

KeyEventWrapper probably still expects the Android event, so I unwrap it through nativeKeyEvent rather than change the wrapper's constructor. That keeps callers who read the wrapper unaffected. I'm also replacing the Callback type with a plain Function1<Any?, Any?>, which drops the dependency on app.common.Callback. Any code that assigns these callbacks still needs checking, to confirm it passes lambdas that fit. The Boolean cast and the false default stay as they are. A test should check that a null callback leaves events unconsumed, that the callback's true or false is returned, and that the wrapper holds the native event.